In the clients list, blacklisted clients still show the WhatsApp and call buttons whenever phone numbers are displayed. Blocked clients should never offer contact actions in blacklist mode. The phone number can still appear when enabled, but the contact buttons should stay hidden.

In the view holder's bind, `client_call` is first set visible with `!isBlacklistMode`. Right after that, `client_phone`, `client_wa` and `client_call` are all set visible from `showPhoneNumber` alone. The later call overwrites the earlier one, so in blacklist mode with phone numbers shown the call button reappears. `client_wa` is never gated on blacklist mode at all. The cause is the ordering: the last `visible` call wins.

I will keep the phone text tied to `showPhoneNumber` only. For both `client_wa` and `client_call` I will combine the two conditions as `showPhoneNumber && !isBlacklistMode`. I could also delete the earlier call line, but since the combined condition already covers it, that line is now redundant. I leave it alone here.

I still need to check whether `bindAsBlockedClient` changes visibility itself. A test should cover all four flag combinations and assert that the buttons show only when phones are shown and blacklist mode is off.